The combined data-upload-and-location background worker cannot get its dependencies from the app's Dagger component, unlike the separate upload and location workers. Its injected fields stay unset, so it cannot run. It should be injectable the same way the other workers are.

IAppComponent exposes `inject` overloads for DataUploadWorker and LocationWorker. The comment above them says the call has to run before the worker's work reads the injected values. DataUploadAndLocationWorker has its own injected fields: dataUpload, locationUpdate, dsApi, sharedPref, helper, notificationCreator and podRepository. It has no matching method on the component, so nothing can fill them. I can't reuse the DataUploadWorker overload, because member injection is per concrete type. The fix is a dedicated `inject(DataUploadAndLocationWorker)` next to the existing ones, plus the import.

Whatever implements the component also needs a matching override. That override routes through a members injector that sets each field from the same providers the other workers use, and creates a fresh WorkerHelper each time. I still need to confirm that the worker itself calls `inject` before `doWork` touches any field. A test should check that every field is non-null after injection, and that dsApi and sharedPref come from the same providers the rest of the app uses.